Widget code is cluttered with `(String) null` casts on nearly every `Params.getAttribute(...)` and `Params.get(...)` call that has no default. `getStyle(..., null)` already takes a bare `null`. I want attribute lookups written the same way, with a plain `null` default, across all widgets. Behaviour must not change: a missing attribute still comes back as `null`.

Each attribute lookup in `ImageWidget` without a default casts `null` to `String`. That is true for `src` in `setImage`, and for `src` and `defaultsrc` in `applyContent`. The same casts appear in the edit-text, radio, list, pager, web-window and other widgets. The cast is probably there because `getAttribute` and `get` have overloads whose second parameter is a reference type, so a bare `null` would be ambiguous. `getStyle` presumably has no such overload, which is why `getStyle("width", null)` compiles as is. Keeping the casts would work, but it leaves the API awkward and inconsistent. Once `Params` has a single reference-typed default for these methods, the casts are just noise, and I can drop them everywhere in one sweep.

What I still need to check is the `Params` signatures themselves. If any overload whose second parameter is a reference type other than a supertype of `String` remains, every bare-`null` call fails to compile. A primitive overload such as `int` would not clash with `null`. Runtime behaviour should stay identical. A missing `src` still gives `null` to `Params.resolvePath`. `setImage` with no usable `src` still falls through to the else branch instead of calling `loadImage`. Tests should confirm the project compiles, that missing attributes yield `null`, and that `setImage` with an empty `src` does not load an image.